The album and album-item models live inside the image picker's internal package, so other modules can only get at them by reaching into picker internals. Move them into a standalone album model package that other modules can depend on cleanly, and keep the picker behaving exactly as it does today.

This file imports Album and AlbumItem from com.bx.imagepicker.imagepick.imagepicker.model, next to the picker's helper, crop and utils packages. Plenty of other code uses these types as well: adapters, preview screens, the timeline pre-bean, and several Kotlin fragments. So the models are really shared data that happens to sit inside the picker. I'm giving them a home in com.velvatra.android.luxalbum.model, with the new Album carrying its own parceling, its cursor reading in valueOf, and the "all" bucket handling. A dispatcher interface in the same namespace can then take an AlbumItem without depending on the picker.

I'm moving the classes rather than keeping a type alias or a subclass in the old package. That way only one type exists, and Parcelable round-trips and instanceof checks keep working. In this file only the two imports change, since the simple names stay the same. Every other importer needs the same edit, and I'll grep for the old package path so nothing still points at it. I also need to check that any old model classes are deleted. A test should pin down that Album still parcels id, cover uri, display name and count, and that the picker still builds and runs.